ParcelRevenueJsonAdapter, which reads and writes ParcelRevenue as JSON, talks to Moshi through short names that say nothing: types r, p and i_2, a helper object a, and calls such as b(), s(), v0(), z0(), C() and k(). Nobody can tell what the adapter does without mapping each name by hand, and it probably does not build against the published Moshi API. I want it written against Moshi's own public names while keeping its JSON behaviour exactly as it is. The other adapters in the package need the same cleanup.

The adapter is a normal hand-written Moshi adapter. It builds an options table of ten keys, starting with "type" and ending with "connectionType". fromJson opens an object, loops while names remain, and branches on the index the reader returns for each name. Index -1 skips both the name and the value. Each known key goes through a typed child adapter, and an explicit null for a required field throws at once. After the object closes, required keys that never appeared throw. toJson rejects a null value with a NullPointerException, then writes all ten keys in a fixed order. The logic is fine. The trouble is that every Moshi touchpoint is spelled with an opaque name, so reading it and building it depend on names that mean nothing.

The mapping follows from how each name is used. r is the Moshi instance passed to the constructor, so it becomes Moshi. p is the writer, so JsonWriter. i_2 is the reader, so JsonReader, and i_2.b.a(...) builds a JsonReader.Options. On the reader, b() opens the object and k() closes it, which gives beginObject and endObject. s() drives the loop, so hasNext. v0 takes the options, so selectName. z0 and A0 are the skip pair, skipName then skipValue. In the helper object a, v is used for a null inside the loop, which is Util.unexpectedNull, and m is used after the loop for an absent key, which is Util.missingProperty. On the writer, C is name, b() is beginObject and p() is endObject.

I am doing a rename with no change in behaviour, not a rewrite to reflection or codegen adapters. The sibling adapters use the same hand-written pattern, and they are getting the same renaming. The child adapters here already come from moshi.adapter(...), so this file needs no helper for adapter lookup, unlike RevenueJsonAdapter, which gets a moshiAdapter helper.

Some things have to survive exactly. The options order must stay the same, because branch 0 is type and branch 9 is connectionType. The time property is still reported as "time" with the JSON name "timestamp" in both error paths, and it is still written under "timestamp". type is still left out of the after-loop checks, because a missing type falls back to the constructor default. orderId stays nullable and is still written when its value is null. The NullPointerException message in toJson keeps its text. Unknown keys are still skipped, not rejected.

Other work goes with this. The sibling adapters in the package need the same import swap. RevenueJsonAdapter and SessionStopParcelEventJsonAdapter also drop the b.a helper, and SessionStopParcelEventJsonAdapter drops the t.j and e0.b calls in favour of Types.newParameterizedType and emptySet(). After the edit, I should look for any leftover import of the old single-letter Moshi names anywhere in the project.

Tests should pin down five things. A full ParcelRevenue should survive a round trip with every field equal, including a null orderId. A JSON object without "type" should come back with the default event type. An absent required key, and an explicit null for one, should each throw JsonDataException, naming "time" and "timestamp" for the timestamp case. An unknown key mixed in should be ignored. toJson with a null value should throw the NullPointerException. I would also assert the order of keys in the output, so a later reordering of the options table shows up.